The Compose lambda class that dispatches on `kind` refers to several types and helpers by names that do not match the Compose and Kotlin libraries. Examples are the remember sentinel, the modifier type and its companion, string resource lookup, measure policies and the composable lambda class. Other lambda classes in the same module are moving to the library names, so this file needs the same treatment. It should build directly against the real `androidx.compose` and `kotlin` APIs and read like normal Compose code. Every branch must behave exactly as it does today.

Today `ComposeLambda4` picks one of many composable bodies by `kind`. Several key types go by names that are not the library's own. Remember checks compare `rememberedValue()` against `ComposerEmpty.EMPTY`. Modifiers are typed as `UiModifier`, and chains start from `ModifierCompanion.INSTANCE`. Strings come from `StringResources.string(composerImpl, id)`. Row and column layouts hold their policies as `RowPolicy` and `ColumnPolicy`. The composable content in kinds 0 and 13 is cast to `androidx.compose.runtime.internal.a`, a name whose meaning is unclear. None of these line up with what the Compose runtime and UI libraries actually expose, so this file sits apart from the rest of the codebase.

The need is consistency with the library surface. Related dispatcher classes are being moved the same way. They switch to `Function3` and `Function2`, and replace `Modifier2`/`Modifier3` and `PaddingValues2` with `Modifier` and `PaddingValues`. Leaving this file on the old names would mix two vocabularies in one module.

I map each name to its library counterpart and change nothing else. The sentinel becomes `Composer.Companion.getEmpty()`. `UiModifier` becomes `Modifier`, and the companion becomes `Modifier.Companion`. The string helper becomes `StringResources_androidKt.string`. Both policy types become `MeasurePolicy`, since row and column policies share that one interface in the library. The opaque content class becomes `ComposableLambda`. I add the needed imports: `Composer`, `ComposerImpl`, `Modifier`, `MeasurePolicy`, `StringResources_androidKt`, `Function0`, `Function1` and `Unit`.

I could add thin local aliases that forward to the library, but that keeps the split the other files are removing. A straight rename is smaller and matches how the sibling classes are handled. Every call keeps its arguments, order and flag values, for example the 196608/92 pair on `ContextMenuItem` and mask 10 on `paddingWithMask`. Remember slots are not reordered, which matters most. The comments already warn that the three `onEvent` callbacks each take their own slot in order, and moving them would shift every later slot.

Some details still need a look. Locals declared as `EmptyValue` now receive `Composer.Companion.getEmpty()`, and I have to confirm that return type is assignable to `EmptyValue` or widen the local. `buildModifier` calls `pointerInput` on `Modifier.Companion`, so `PointerInputModifiers.pointerInput` should accept a `Modifier` receiver. The same applies to `PaddingHelper`, `PaddingModifiers`, `BackgroundModifiers`, `RetainedStateModifiers`, `SharedUiUtils.materialize` and `CommonHelpers.clipCorners`, which probably need matching signatures in the files changing alongside this one. The comment on the default branch still says it expects a `UiModifier` in `second`, and it should say `Modifier`. `ComposeLambda4` itself still implements `Function3`, so its entry point is unaffected. Other types such as `NodeFactory`, `CompositionLocals`, `VerticalAlignment` and `LazyListScope` keep their current names here and may follow later.

The main check is that the file compiles against the library types. Beyond that, a test should pin the remember behaviour. The item-click lambda in the context menu should be rebuilt only when `changedInstance(entry)` is true or the slot is empty. The coroutine scope in `buildModifier` should be created once on first composition and reused afterwards. The login banner, empty-favorites panel and studio feedback legal text should still resolve the same resource ids. Kinds 0 and 13 should still accept their content lambda after the cast change.